The game workbench top bar has an empty actions slot. From an open game there is no way to get a shareable summary of that game. Scorers want to open a poster of the current game from the workbench, share or save it through the system sheet, and come back to the same workbench. This goes with the new statistics reports.

Right now GameWorkbench sets up a BackHandler that calls model::closeGame. It renders a Scaffold whose TopAppBar shows the away and home names with the run totals, and its actions block is empty. The body is an empty Column tagged "workbench". Nothing in this screen leads to a poster.

I'll add one icon button in the actions slot, tagged "workbench-poster" so tests can find it. It flips a remembered boolean. While that boolean is true, GamePosterScreen(game) is drawn after the Scaffold, and its dismiss callback sets the boolean back to false. I use plain remember, not a navigation route or view-model state. The poster is transient UI tied to this screen, and the workbench keeps its place underneath. One edge case needs a look: the workbench's BackHandler is still active while the poster is open, so a back press could close the whole game. The poster probably needs its own back handling. A test should click "workbench-poster", check that the poster appears, check that dismissing it leaves the "workbench" node in place, and check that sharing goes out through an Intent.